The meal-card tests cover topping up a card through Alipay and seeing the new balance. Nothing checks the same path through WeChat Pay. In that path the app hands off to WeChat, and WeChat reports the outcome back to the app's payment entry screen instead of the recharge screen. A regression there could leave a user who has paid stuck on the recharge page or looking at an old balance, and no test would catch it. I want a test showing that a paid WeChat recharge returns to the balance screen with the new balance.

The existing Alipay test opens the balance screen, moves to RechargeActivity, pays, confirms the payment on the fake BackendServer, and then checks the record rows and the stored balance. For WeChat I need to drive the same start: open the balance, open recharge, tap text_money4 and text_recharge, and then work with the payment popup. I get the popup from the application shadow's latest PopupWindow. I pick the WeChat row (relativelayout_mm) and press text_pay. The WeChat order is created asynchronously, and the only sign I can see that it exists is the static Constants.PREPAYID. So I clear it before the flow and wait until it is non-null. Clearing it matters because static state can carry over from an earlier test and end the wait too early.

The WeChat app is not present under Robolectric, so I stand in for its callback. First I mark the pending recharge paid with BackendServer.confirmThirdPartyPay. Then I build WXPayEntryActivity with Robolectric and call onResp with a fresh PayResp. A default PayResp probably carries the success code, which is what a completed payment sends. Calling the entry activity directly seems better than reaching into RechargeActivity. The point of the test is that the entry activity's reply gets back to the recharge screen.

The test then waits for the recharge screen to finish. Robolectric does not deliver activity results on its own, so I pass the recharge screen's result intent to the balance screen with receiveResult and RESULT_OK. Last, I assert that tv_balance shows "400.00". The test has to pin down both halves: the recharge screen closes after the WeChat reply, and the balance screen refreshes to the new amount. Only this test file changes. It needs imports for View, Constants, WXPayEntryActivity, PayResp and Robolectric.